CreditFitProfileTest and CreditFitAmberTest each have a test named profileReopenedKeepsTheAssetsGiven. Both spell out the same steps: tick the car among the profile's assets, then reopen the plan twice, then fetch the profile page now shown. Only what each asserts on that page differs. The copies can drift apart if the reopening sequence ever changes, so the shared steps should live in one place that both tests use.

Both tests click the "Car" entry in grid_assets_layout and wait 800. Then they loop twice, calling CreditFitMainActivity.removeInstance, opening BaseParent_Activity with frag "creditfit", and waiting 1500. The last opening is what reads the answers the one before left saved. Each test then digs the fragment out of credit_ft_container through a FragmentActivity cast. The profile test reads the "cfpSubscribeResponse" argument and parses it with Gson. The Amber test casts to CFPAmberUserDetailsValidationFragment and calls getCfpSubscribeResponse. So the steps up to getting the fragment are identical, and only the assertion differs.

Both classes extend CreditFitTestBase, so I'll put a package-private helper there that does the tick, the double reopen, and returns the plain Fragment. Each test keeps its own cast and assertion, including the different expected strings ("[\"car\"]" versus "[car]"). Returning a Fragment rather than something more specific keeps the helper usable by both. The explanatory comment about the double reopen moves into the helper's javadoc. The base class needs the Intent, R, BaseParent_Activity, Fragment and FragmentActivity imports. The profile test then drops its now-unused Intent, FragmentActivity, CreditFitMainActivity and AppDriver imports. The Amber test drops FragmentActivity and AppDriver. Behaviour of the tests must stay exactly the same, timings included.